Cross-screen refresh through EventBus is broken across the app. Adding or removing a channel favourite, recording a watch, logging in or out, registering, and booking a match are all supposed to update other screens (favourites list, watch history, user panel, home tab, match list), but nothing refreshes. Screens also appear to stay subscribed after they stop. These notifications need to arrive reliably, each exactly once, and screens need to stop listening when they stop.

Right now the EventBusUtils calls are mixed up. Wherever a notification should go out, the code calls EventBusUtils.unregister with an event object, such as new EmptyData(), new EmptyBean(), ToggleState or EmptyResult. So the event is never delivered. Inside the sticky @Subscribe handlers, register(SomeEvent.class) is called where the consumed sticky event should be cleared. In onStop, LiveNewActivity calls post(this) where it should unregister. The result is that subscribers never see the event, stale sticky events would stay around if any were posted, and subscriptions outlive the screen.

I'm changing the sender sites to postSticky. The subscribers are declared sticky = true, so an event posted while the receiving screen is not registered (MeFragment and HomeActivity, for example) still reaches it when it next registers. Each sticky handler then calls removeStickyEvent for its own class so the same event is not handled again. Every onStop calls unregister(this). Plain post would miss receivers that are not yet registered, so sticky is the better fit. The same mix-up appears in LiveFragment, MeFragment, the login, register and reset screens, and the adapters, and all of them need the same fix. Whoever registers in onStart still needs a check. A test should confirm that favouriting a channel leads to exactly one loadCollectChannels call, and that no subscriber stays registered after onStop.